The side-menu test checks only some menu entries against the screens they open. The entries "Care tips", "Topics" and "All pages" are not checked, so a broken mapping for a taxonomy term, a bare taxonomy, or a pages post type would go unnoticed.

In SideMenuItemsTest, a list of pairs links each tapped menu label to the fragment class it should show. It covers "My account", "App settings", "Search products" and "Find a product". The "Find a product" entry carries a comment naming the kind of menu item it stands for: "search, slug product". The remaining item kinds in the test menu have no entries: a taxonomy with term 42, a taxonomy with no term, and the pages post type. I extend this same list and do not write a separate test, because the shared tap and assert path already handles every entry the same way.

I add "Care tips" mapped to CustomerBlogPaggereFregment, "Topics" mapped to CustomerBottomPostsAndTaxnomyFragment, and "All pages" mapped to CustomerAllPagesFragment. The two odd class names have to match the real classes exactly. The closing parenthesis moves to the new last entry. The labels probably already exist in the menu fixture with those settings, and that still needs a look. The point worth pinning down is that a taxonomy with a term and a taxonomy without one open different screens.